Polygon's masked copy helper is exposed as `copy`. Call sites that pass a keep-mask, in the Kotlin default-argument style, probably expect it as `copy$default`. The polygon kind it takes also needs a proper type. Masked copies should resolve and behave as before.

Today Polygon has a static `copy` that takes a source polygon, a full set of field arguments and an int mask. A set bit keeps the polygon's own value, and the center is always kept. The bits follow the decoding "seen" layout, from 1 for type up to 8192 for startLocation, so mask 6 keeps numVertices and radius and takes everything else from the arguments. The name does not match how mask-passing callers probably invoke it. They likely use the `$default` convention, where the mask marks which arguments fall back to the existing value. I am renaming the method and leaving the signature and semantics alone. I could instead rewrite every call site to use `copy`, but the rename keeps that convention intact and frees `copy` for a plain copy later.

The `type` parameter needs a PolygonType with four kinds. Their ordinals must line up with UiSupport.createShapePath's switch: 0 polygon, 1 star, 2 pill, 3 pill star. Any existing references to `Polygon.copy` still need a look and an update. A test should pin down the mask semantics. Mask 0 takes all arguments. Mask 6 keeps only numVertices and radius. Bit 1 keeps type and bit 8192 keeps startLocation. The center is kept in every case.